On the apply screen for a launcher, tapping the floating action button only shows a placeholder toast reading "fab". Users cannot actually apply the icon pack to the chosen launcher from there. Tapping it should start applying the pack to that launcher.

Right now the click listener on mFloatingActionButton in ApplyActivity just calls Toast.makeText with the literal "fab". It is a stub. The activity already has mLauncherInfo for the launcher being introduced, and it imports IconApply, so everything needed to apply the pack is at hand. I want the button to open a confirmation dialog built from ApplyActivity.this and mLauncherInfo. That dialog goes in the customview package as ApplyDialog and does the actual apply. I prefer a dialog to calling straight into the apply path on tap, because applying switches the user to another launcher and should not happen on a single accidental press. The constructor presumably has to show the dialog itself, since the call site only creates it.

Once the toast is gone, the Toast import is unused and can go. SystemBarTintManager now comes from the readystatesoftware library instead of the local util class, and SampleActivity is changing the same way. A test should check that a tap shows the dialog for the current launcher and no longer shows a toast.